Two API context objects with the same non-empty authentication string never compare as equal, even when everything else matches. Equality should hold whenever the authentication strings match (ignoring case, like the earlier check), so that identical contexts are recognised as the same.

In the equals method of EmsApiContext, the first authentication branch already returns false when this string is non-null and differs from the other's, ignoring case. The next branch, though, returns false whenever this string is non-null and not empty, so any real authentication value makes equals fail. The branch after that compares the two strings with ==, which checks references rather than content. So two distinct String instances with the same text also make equals return false.

I am narrowing the second condition so it only rejects the case where this string is empty and the other is non-null and non-empty. I am switching the reference comparison to equalsIgnoreCase, matching the case-insensitive check above it. Both branches become redundant after the first check, but they stay consistent and harmless. I don't touch the case where this string is null and the other isn't; it still needs a look. Tests should show that contexts with equal text in separate instances and with differing case compare equal, and that different strings compare unequal.